The two observers on `listTagsResponse` in HomeActivity, one on the main `homeViewModel` and one on `moreViewModel`, name their list parameter differently and unclearly. One uses `t`, the other uses Kotlin's implicit-looking `it`. The second one also calls the last-element index `transactionCurrent`, which has nothing to do with transactions. This makes the two near-identical callbacks hard to read and compare. I want both to use the same descriptive names for the list and the index. Behaviour must stay exactly as it is: same logging, same null handling, same calls to `updateData` and `updateMoreData`.

Both observers receive an `ArrayList<TagsResponse>` and act only on its last element. The first observer checks that the list is non-empty and logs the last element's `displayType` and `widgetsBean?.alternateName`. It then force-unwraps that element with `!!` and passes it to `updateData`. The second observer also checks the list against null, logs the same fields, and calls `updateMoreData` only when the last element and its `docs` are non-null and `docs` has more than zero entries. The logic is almost parallel, but the names hide that. The first uses `t` for the list. The second uses `it`, which here is an explicit parameter that only looks like the implicit lambda name. It also calls the index `transactionCurrent`, which is misleading.

I will rename the list parameter to `tagsResponses` in both `onChanged` overrides. I will call the index `targetIndex` in both, since the first observer already uses that name. I considered turning the anonymous `Observer` objects into lambdas, where `it` would be natural. I also considered pulling the shared logging into a helper. Either one changes more than a naming cleanup should, and neither is needed to make the two blocks readable side by side. The first observer's log calls still compute `tagsResponses.size - 1` inline rather than reusing `targetIndex`. I will keep them that way, because this pass is a rename only.

The edge cases must behave exactly as they do now. An empty list does nothing. A null last element still makes the first observer throw at `!!`, even though its log lines use `?.`. I am not changing that here; it only needs a note. The second observer keeps its redundant `tagsResponses != null` check and its docs guards.

Only these local names change. No signatures, callers or other files are touched, so nothing else needs updating. A test, if one exists, should confirm that a non-empty emission still delivers the last element to `updateData` or `updateMoreData`. It should also confirm that an empty list, or an entry whose docs are null or empty, still results in no update call.